Across the network model classes, the Moshi `Json` annotation is imported under the unclear alias `j_2`. As a result, field mappings like `@j_2(name = "grant_type")` are hard to read and search for. The models should use the plain `Json` annotation name so they read clearly and consistently. Serialized field names and behaviour must stay exactly the same.

In `VerifyAppleRequest`, the annotation `com.squareup.moshi.Json` is imported as `j_2`. Each constructor parameter carries `@j_2(name = ...)`, mapping `grantType`, `clientSecret`, `clientID` and `code` to `grant_type`, `client_secret`, `client_id` and `code`. The alias changes nothing at runtime and only hides which annotation is in play. The same alias appears in the sibling models: `VerifyGoogleRequest`, `VerifyEmailRequest`, `SendEmailRequest`, `Shop`, `PurchaseDocument`, `ActionRequired`, `TravelDocuments`, `RefundMethodData`, `TravelDocumentData`, `Product` and `TripDocuments`.

I'll import `Json` without an alias and switch every usage to `@Json`. I won't change the names, defaults or nullability. The other option would be to keep the alias and document it, but that leaves the odd name in place. The risk is a file where `Json` collides with another imported symbol, and that still needs a look as I go file by file. Other model files probably use the alias too and need the same treatment. A serialization round-trip test for `VerifyAppleRequest` should pin down that the JSON keys and default values are unchanged.